The delete-card presenter no longer compiles against the current data-layer and UI APIs. It reads the transaction balance through an old accessor, builds its success dialog with outdated `SuccessOperationConfig` parameter and image names, and obtains the profile repository through a retired factory. It should compile and behave as before, like the other presenters already moved to these APIs.

Today `GalvoRiaDeletePresenter.observeBalance` reads `galvoRiaDataStore.txBalance` as a property. The success dialog passes `doneButtonLabel` and `SuccessOperationConfig.AvatarImage`, and the factory calls `ProfileRepository.getInstance()`. The shared types appear to have been reworked. The activation and transaction-auth presenters now use `primaryAction`, `image = SuccessOperationConfig.Avatar(...)` and `screenName`, and the settings, SolriDex and add-card presenters use `ProfileRepository.create()`. So this file has probably fallen behind. I switch it to the same names rather than keeping compatibility aliases in the shared classes, because the other callers are already moving.

The balance read becomes `getTxBalance()`. I still need to check that it returns the same reactive type, so the existing `subscribeNewThreadObserveMain`, `doOnSubscribe` and `doOnErrorOrSuccessAction` chain keeps working unchanged. Behaviour should stay the same: loading shows on subscribe and hides on success or failure. The dialog keeps its title, description, "got it" label and `ic_card_br` image. A test should check that the dialog config still carries those values, and that loading is hidden on both the success and error paths.